The presenter that backs MainActivity has a misleading name. It is called ExerciseListPresenter, along with ExerciseListView and ExerciseListContract, but what it actually does is load the trophies that a finished workout earns for the main screen. Anyone reading MainActivity assumes it is wired to an exercise list. The presenter, its view and its contract should be named after the screen they serve. No behaviour should change.

MainActivity implements ExerciseListView. Its createPresenter returns an ExerciseListPresenter built with the activity as both context and view. The onEventCheckTrophies subscriber casts the presenter to ExerciseListContract and calls loadTrophies with the event. The contract's own Javadoc already calls it the presenter side of MainActivity, and the view's only documented job is showTrophies. So the "exercise list" naming does not match what these types are for, and it will confuse anyone looking for an actual exercise-list presenter.

I'm renaming all three types together. The contract becomes MainPresenter, following the Presenter<V> base interface. The implementation becomes MainPresenterImpl, extending BasePresenter<MainView>. The view becomes MainView. I'm keeping the contract and implementation as separate types rather than merging them, because the cast in the event handler goes through the interface, and that indirection costs nothing. In MainActivity only the imports, the implements clause, the constructor call and the cast change. The method bodies and the loadTrophies and showTrophies signatures stay as they are. The view's Javadoc mentions the old presenter class name, so I'll fix that too. Any other code that imports the old names still needs a look so the build doesn't break. This can be exercised at runtime, not only by compiling. A useful check is that a posted EventCheckTrophies still reaches loadTrophies and ends in showTrophies on the activity.